The `InputConfirmPopupView` background handling in `IdDispatchRunnable` (case 27) is hard to read. It refers to the popup's input field and the xpopup util helper through unreadable identifiers, so nobody can tell what is measured or built. The fields and helper should be referenced by their real, readable names (`et_input`, `XPopupUtils.createBitmapDrawable`), with the focused and default backgrounds behaving exactly as they do today.

Right now case 27 casts the target to `InputConfirmPopupView`. It checks whether the input field has a positive `measuredWidth`, and if so builds two bitmap drawables through a util call on `com.lxj.xpopup.util`: one in `#888888` and one in `ThemeColors.BACKGROUND_DARK`. It puts them in a selector, focused state first and then the empty-state fallback, and sets that selector as the field's background. The logic is fine. The problem is the names. The field and the helper are unclear identifiers, and the helper's signature of context, width and color shows it creates a bitmap drawable. So I am pointing the code at `view.et_input` and `XPopupUtils.createBitmapDrawable` instead.

I am only renaming. The order of the states has to stay as it is, because the empty state set catches everything, and it must come after the focused state or the focused state would never be matched. The width guard also stays. Other callers use scrambled names for different members, such as the `LoadingPopupView` visibility code and the image viewer's `urls` access. They need their own import and reference updates, or the build breaks. The real check is that everything compiles against the library's actual names. A quick manual check should confirm the input background still changes when the field gains focus.